The step-3 screen of the cancel-subscription flow does not build against the project's current APIs. It calls navigation and flow helpers through unclear names like `f2_2.a(view)` and `f_2.B`. It imports a date helper and a safe-navigation extension that are no longer where it expects. It also builds `ChangeRecurrentEventData` with argument names and a boolean flag that no longer match that model. The screen should compile and behave as before: open step 4 or step 5 after a service is picked, and send the subscription-switch event with correct prices, credits, periods, bill date and period-changed flag.

Right now the fragment gets its NavController through `f2_2.a(view)` and reads its current destination's label through `.s()?.o()`, a chain I can't make sense of. It navigates with `navigateSafe` and wraps the `switchSubscription` flow in `f_2.B(...)` before `onEach`/`launchIn`. The bill date comes from a `dates.DateUtils` import. I'll use the standard `Navigation.findNavController(view)` and read `currentDestination?.label` in place of that chain. That lookup's result is never used and has no visible effect, so converting it doesn't change behaviour. I'll switch to the project's `navigateSafely` extension and import the date helper as `app.ui.common.DateUtils2` aliased to `DateUtils`, so `formatDateAfterMonths` calls keep their shape. `switchSubscription` already returns something `onEach` can take, so I call it directly and drop the `f_2.B` wrapper.

The event payload is the trickier part. The fragment passes named arguments (`screen`, `priceMoneyTo`, `isSubscriptionPeriodChanged` and so on). The manage-subscription activity uses a different set of names for the same class (`paymentFlow`, `amountTo`, `shiftDateChanged`). So at least one set is probably wrong. The change-subscription activity already calls the constructor positionally. I'll match that: pass the values positionally in the same order and turn the period-changed boolean into `1` or `0`, which is what the sibling call sites now pass as well. I'm not adding new named arguments. I'd be guessing at names, and positional order matches how the other screens use the model.

For edge cases, the `currentService!!` dereferences stay, so a missing current service still throws as before. The flag compares `currentService?.duration` with `service.duration`. If the current service were null that yields `1`, but the earlier `!!` accesses would throw first anyway. The branching into step 4 keeps its condition: authorization present and recurrent data whose `dateMoved` is exactly `false`. Null recurrent data or a moved date still goes to step 5. The close-listener comment and the flow around it don't change. The other subscription screens (manage, change, freeze) need the same alignment, and I should check that `navigateSafely` exists in `ru.dalsania.privafen.util`.

A test should pin down three things. First, the `ChangeRecurrentEventData` sent on switch has the new service's price, credits and duration in the "to" slots and the current service's in the "from" slots. Second, the bill date comes from `formatDateAfterMonths(service.duration)`. Third, the flag is `1` when durations differ and `0` when they match. Separately, picking a service navigates to step 4 only when authorized and `dateMoved == false`, and to step 5 otherwise.